Several game list items check whether a download task is "installed" by comparing the task status to the bare number 8. The meaning is unclear, and it is easy to get wrong across files. The check should read clearly and mean the same thing everywhere, with no change in behaviour.

In this item, updateDownloadStatus-style logic compares tasksManagerModel.getStatus() against a literal 8 in two places. The first is the early branch that runs before the downloader status is examined. The second is inside case 4, where "启动" is shown only if the package is installed and the task status is 8. The same literal appears in the sibling items GridFunGameItem, GridPlayGameItem, ClassifyBtGameItem, GridRankGameItem and GridRankTopGameItem. Nothing ties these together except comments saying "status 8", and only ClassifyBtGameItem's comment says that 8 means installed.

I'll compare against a named constant, TasksManager.STATUS_INSTALLED, since TasksManager is where task statuses belong. I'll use it in every item, so a single definition governs them all. The constant must equal 8 so the labels stay exactly as they are. Whatever code writes status 8 should probably use it too, but I still need to check those writers. A test should confirm that a task with the installed status still gets "启动" when the package is present, and gets install or update when it is not.